When a woman opens the stranger-messages screen, she gets no explanation of what chatting earns her. She should see an income explainer there each time until she chooses not to be reminded again, so new female users understand why replying is worthwhile.

Right now the response handler in IMStrangerActivity only acts when the response has data and UserInfo2.getInstance().getGems() is not 2. In that case it stores costLevel from getCostlevel() and calls showAntiInfestDialog(). Any other user who reaches this point, which probably includes women, gets nothing. The response data already carries a getLayer() value. I'm treating layer 1 as the marker for a female account that should see the income notice. So I'll add an else-if branch on response.getData() != null && getLayer() == 1 that shows a new IncomeGirlDialog built from the activity.

Putting it in an else branch means the anti-infest dialog still wins when both conditions hold, so only one dialog appears at a time. The "don't tell me again" state should live inside the dialog, or in whatever decides layer, probably through SharedPrefs. That keeps this call site simple, but it still needs checking. The dialog class, its layout and the dismissal flag are changes elsewhere. A test should check three things: layer 1 with gems 2 shows the income dialog, gems not 2 still shows only the anti-infest dialog, and once the box is ticked the income dialog stops appearing.